The medical recommendation detail base fragment no longer builds against the reworked MRDetailViewModel. The view model now exposes its UI-active check, record id, validation flag and revise-loading LiveData through explicit functions instead of Kotlin properties, and the fragment still uses property syntax. It needs to compile against the new API. Screen behaviour must not change: response handling, the background and error paths, and loading-state updates should all work exactly as they do today.

Right now the fragment treats the view model's members as properties. It reads viewModel.isUIActive before handling a no-error result, a detail response or a validation response. During setup it assigns mId and forValidation, and it observes reviseMRData to drive onLoadingStateChanged. MRDetailViewModel now declares these as functions: isUIActive(), setMId, setForValidation and getReviseMRData. Every one of these call sites therefore breaks. I could add property-style accessors back onto the view model so this file stays untouched. I'd rather not. Two parallel ways to set the record id or read the flag invite drift, so I'm switching this fragment to the function calls.

The guard logic must stay exactly as it is. The first handler still force-unwraps isBackground, which throws on null. The other two treat null as background. Observation stays bound to viewLifecycleOwner. The ordering inside the apply block is kept: id and validation flag are set before the observer is attached and before the non-validation branch runs. Other users of MRDetailViewModel probably need the same update, and that still needs a look. A test should check three things. Both setters deliver the record id and validation flag to the view model. displayPrescriptionRecord fires only when the call is foreground and the UI is active. Loading-state emissions from getReviseMRData reach onLoadingStateChanged.